Logging out from Settings ends the app session, but the chat session stays alive. When the app is opened again while logged out, the 消息 tab still lists the previous user's chats. Logging out should also end the chat session, so that no earlier conversations appear.

Today the exit confirmation in SettingsFragment resets several shared preferences, including newDemandCount, notifyContent and newDemandContent. It then dismisses the dialog and hands off to the login flow. Nothing tells the Easemob layer that the user has left. The chat client therefore stays logged in as the old user, and the stored hxConnectionStatus flag still reads as connected. A fresh HomeActivity probably takes that flag and the live chat user as a reason to show the old conversation list.

My fix goes in the same block. I clear hxConnectionStatus alongside the other preferences, and I call DemoHXSDKHelper.getInstance().logout(true, null) before dismissing. I'm not adding a callback, because the screen is already leaving. Separately, HomeActivity's chat login loads groups and conversations but never redraws, so a late login after the network comes back leaves the list empty. That code needs a refreshUI() call once loading finishes.

The logout test should deliver a message first, then log out. It should assert that hxConnectionStatus is false and that a relaunched HomeActivity shows zero conversations. A second test should cover the late-login refresh.